The search screen's on-screen keyboard has a 删除 key that should take the last typed letter off the query, and nothing pins that down. The helper class behind these zero-argument callbacks is also named RecordParser, which says nothing true about its job. Both should be fixed.

Inside the ScanInputScreen composable, two remembered Function0 values are built from RecordParser. One is built as RecordParser(code, onCodeChange) and bound to onFocusRequested. The other is built as RecordParser(onFocusedChange, code, 1) and bound to onFocusCleared. Each is rebuilt when its tracked change bits or the code bits flip, or when nothing has been remembered yet. These objects parse nothing. They are small callbacks that close over the current string and a handler, with an integer kind that picks the action. The two-argument form is probably kind 0, which drops the last character and hands the result to onCodeChange. That the kind-0 one is bound to a value named onFocusRequested is unclear, and I should check it rather than assume it.

I will rename the class to StringCallback in place. The remember keys, the casts and the constructor shapes stay as they are, so behaviour does not change. Every other construction and the class file itself have to follow the rename. In HomeShellTest I should type "kayaks", press 删除, and assert that "kayak" is on screen. The search through 搜索#2 should then still find "Kayak rolls for beginners". That pins the kind-0 trim through the real keyboard.